The engine abstraction does not let callers reach the query factory that compiles templates' FlexQuery expressions. Today only the concrete workspace exposes it, so code holding a plain SyreNixEngine cannot get it. Template loading and document generation also cannot report SyreNix-specific errors to callers. Both gaps should be closed at the engine level so callers can depend on the abstraction and handle all failure kinds in one place.

Right now SyreNixEngine declares loadTemplate, loadTemplateFromUrl, loadTemplateForClass and generate as throwing only DSMException, TemplateException and IOException. An implementation that needs to raise a SyreNixException from those paths has nowhere to put it. The doc comment on generate says it declares the same checked exceptions as the loaders so callers handle every failure kind together. So I add SyreNixException to all four signatures and keep them aligned. Callers of these methods on the abstract type probably need another catch clause or throws entry, and I still need to look at them. The existing exceptions stay, so current handlers keep working.

The query factory lives in Workspace as a concrete getter. I am turning it into an abstract method on SyreNixEngine, returning com.syrenix.api.flexquery.QueryFactory, with Workspace overriding it to return its flexQueryEngine field. The accessor is named getImageProvider, which is not a clear name for what it returns, so its doc comment states plainly that it returns the QueryFactory compiling the templates' FlexQuery expressions. Any other SyreNixEngine subclass now has to implement it, and those need checking. A test should call the accessor through a SyreNixEngine reference on a Workspace and get back the same factory the workspace uses. It should also show that a SyreNixException thrown during loading or generation reaches the caller unchanged.